The background-music controller misbehaves in several ways. Next and previous track are reversed: each sends the other's command code. When a media list holds an entry of an unrecognised type, every entry after it is dropped. One failed UDP send can leave the send lock held, so all later commands stall. Most JSON request methods report success even when the send fails. The in-service flag may also be read stale across threads. Playback control and library browsing need to behave as the buttons say and to report failure honestly.

Two of the short command builders each build a five-byte packet. It starts with -93, then the channel OR'ed with the terminal id shifted left by four, then a command byte, then zero, then an XOR checksum. The one near line 1138 writes 5 and the one near line 1165 writes 9. These are probably the previous and next track commands, and the codes sit on the wrong methods. I'll swap them so the first writes 9 and the second writes 5. The checksum comes from xorContent over the packet, so it follows the new byte with no further change. The host layer maps playLast and playNext onto the wrong task classes, and that mapping gets fixed alongside. Both layers have to change together, or the two errors would no longer cancel in the way users see today.

In the media-list parser, a switch on the entry type leaves item null when the type is unknown. The code then hits a return, which leaves the whole method. Every entry after that one is lost, and any work after the loop never runs. Changing it to continue skips only the unknown entry. The known entries still get their id and name set as before.

The UDP send path calls lock.release() right after mSocket.send. If send throws, say because the socket has been closed or the network is down, the outer catch prints the trace and the release never happens. The lock was presumably taken earlier in the same method, so the next sender would block for good. I'll put the send inside try/finally so the release runs on every path, while the outer catch still logs. I'll keep the null check on mSocket inside the try, so a null socket still releases the lock. I'll also need to check that nothing else in that method can throw between the acquire and this try and skip the release.

The JSON request builders all end by calling sendJsonData and then returning true no matter what. sendJsonData already returns a boolean, so I'll return its result directly. Callers can then tell a failed send apart from a sent request. The existing catch still returns false when JSON building throws. I considered moving the shared tail into one helper, but that would rework fifteen methods for no change in behaviour. Returning the value in place keeps each method's shape the same.

mInService is written by start/stop and probably read on the receive or worker thread. Without volatile, that thread may never see the flag change. Making it volatile is enough for a plain flag. Locking would be too much, since nothing seems to do a check-then-act on it, though I should confirm that. The host's pending-task list is also being guarded, because it is iterated on event threads while tasks are added from callers. FileTree.isLoadFull had its comparison reversed, and that affects paging through lists this parser fills.

Tests should pin down several things. A media list with an unknown-type entry in the middle should still yield the entries after it. A send on a closed socket should not block a second send. The two track commands should emit byte 9 and byte 5 at index 2 respectively, each with a matching checksum. A request method should return false when sendJsonData returns false.